SongLoadingJob.loadAlbums depends on three album-loading steps on JsonParser: loading an album by name, loading that album's entry list, and mapping one entry for the list. JsonParser does not provide them, so the code that uses them cannot build. They need to exist, and should fail clearly if reached.

JsonParser currently ends with the function that builds and returns `hints`. Nothing on it matches the three steps loadAlbums uses. The fetch of an album by a nullable `albumName` and the fetch of its entries are called from coroutine code, so they have to be `suspend`. The mapping of a single `ListIndexScope` entry is a plain call. Nothing calls loadAlbums, so no real parsing is needed yet. The precise return types are unclear, so I use `Any` for the album and `Any?` for the entries and the mapped entry.

I could return null or an empty result, but a future caller would then quietly get an empty album list. Instead each step throws an IllegalStateException whose message names the function, so any call fails loudly and points at the gap. The same pattern applies to ResumedBlock, the observeLifecycle block in the companion changes. A test should check that the project compiles and that each of the three calls throws IllegalStateException with its function's name in the message, including when `albumName` is null.